Creating or updating models from a JSON object mishandles fields that are present but explicitly null. Nested objects such as "posts" or "pages" throw, and string fields probably receive the literal text "null". A null should leave the field untouched, the same as a missing key and as the stream path behaves.

Today every populateUsingJsonObject guards each field with json.has(key). An explicit JSON null passes that check.

The typed getters then run on a null value, with different results:
- getJSONObject throws JSONException. For Item's "posts" and "pages" on a managed object, the new row is already created by obj.realm.createObject before that throw.
- getInt throws as well.
- getString probably returns the literal string "null", which gets stored.

The Author doc comment only says absent keys leave the current values untouched, so it does not match the stream path.

JSONObject.isNull is true both for an absent key and for an explicit null. Switching every guard to !json.isNull(key) keeps the absent-key behaviour and adds null-skipping in one check. I prefer that to pairing has with an opt/NULL test per field.

The same pattern needs to change in every proxy: Blog, Pages, Posts, Author, UserBlogs, CommentItem and BlogPost. The UserBlogs comment on getJSONArray also needs updating, since null no longer reaches that call. A null "items" now also leaves a standalone list unreplaced.

Tests should cover these cases:
- Explicit nulls for scalar and nested keys leave existing values unchanged and raise no exception.
- Managed objects get no orphan Posts or Pages rows.
- Absent keys still leave values unchanged.
- A non-null value is still written.